Every time the spend input bottom sheet opens, its nominal amount field and note field gain another set of text watchers. After a few opens, one keystroke triggers the price formatting, amount validation and note-length handling several times, so the sheet gets slower and may act strangely. Each field should carry exactly one set of watchers no matter how often the sheet opens, and the per-open setup should otherwise stay the same.

In the ClickDispatcher branch that opens the sheet, nominalInput gets a fresh PriceInputWatcher and AmountInputWatcher, and the inputNote view gets a NoteLengthInputWatcher, on every click. The views come from activity.getSheetBinding(), so they are probably the same instances each time. Nothing ever removes the old watchers, so they pile up. Removing and re-adding would need references to the earlier watcher objects, and ClickDispatcher is a new instance per click with nothing kept between opens. A tag on the view would work but needs an id resource. The simplest guard is a static set of views that are already wired: a set backed by a WeakHashMap through Collections.newSetFromMap, so a discarded binding's views can still be collected. Set.add returns false for a view already present, and that gates the addTextChangedListener calls. The note field is guarded on its own.

The other setup stays on every open: the long-click and selection disabling, the btnAction click listener (setOnClickListener replaces, it does not add), and showing the dialog. One catch: the watchers capture the activity, so if the same views ever outlive a recreated activity, the first activity would stay referenced. The views belong to the activity's binding, so that probably cannot happen, but the lifecycle still needs a look. A test should open the sheet several times, type one character, and check that each watcher's effect happens exactly once.